Tidy up the notification-building code in the Firebase messaging service. Right now the helper that builds and shows a local notification carries a stray "2" suffix, even though it is the only such helper. It also has a few oddities that make it harder to read: explicit casts of strings to CharSequence, a local variable that just copies the Oreo version code, and a raw magic number for the pre-Oreo notification priority. The notification that users see should look and behave exactly as it does today. The goal is only to make the code clearer and easier to maintain.

The service handles an incoming message and passes the title, the body (with " [ sent by app ]" appended), the sound and the colour to sendLocalNotification2. That method builds an intent and a pending intent, configures a NotificationCompat builder, and then branches on the SDK level. On Build.VERSION_CODES.O and above it creates a notification channel. On Jelly Bean up to below O it calls mBuilder.setPriority(1). The "2" in the name suggests there was once another variant, but there is only this one, so the name is misleading. The closing-brace comment repeats the old name as well.

I'm renaming the method to sendLocalNotification in both places: the single call site and the trailing comment. The existing catch block already logs "sendLocalNotification(): Null pointer exception", so after the rename the name and the log text agree. The (CharSequence) casts on setContentTitle and setContentText do nothing, because String already is a CharSequence, so I'm dropping them. The VERSION_CODES_OREO local only holds Build.VERSION_CODES.O, so I'll compare against the constant directly. For the magic number 1, NotificationCompat.PRIORITY_HIGH has the value 1, so using the named constant gives the same behaviour and states the intent. I'm updating the comment to say "high priority" so it doesn't quote the number anymore.

Nothing here should change runtime behaviour. The same thresholds apply, the channel is still created on O and later, and the priority value on older devices is the same. Because the method is private, I only need to check that no other caller inside the class still refers to the old name. A useful check is a manual or instrumented run on a device below O and one at O or above. The check confirms that the notification appears with the same title, body, icon and priority as before.